The payment option list code is hard to read and maintain because its names say nothing. The screen class is `m`, its view model accessor is `c()`, and the action the alert's OK button sends is `h.g.a`. I want these renamed to descriptive names. The behaviour should stay exactly the same, so the dialog listener and its test read clearly.

Today `PaymentOptionListDialogListener` holds a host of type `m`. On a positive click it calls `host.c().handleAction(h.g.a)`, and the view model just records each action in its `actions` list. None of those names says what it is. The type is really the payment option list activity, `c()` returns its view model, and `h.g.a` is the alert-confirmed action. So I'm renaming the class to `PaymentOptionListActivity` and the accessor to `getViewModel()`. I'm also giving the action a proper home as a nested `AlertConfirmed` singleton under a `PaymentOptionListAction` base type. The view model's list and its `handleAction` parameter take that type instead of `h`.

Only the names change. The OK button still hands exactly one action to the view model, and the dismiss path stays out of the listener's positive-click handler. The Robolectric alert test should keep pinning this down under the new names. After OK, `getViewModel().actions` holds only the alert-confirmed instance and the alert is no longer showing. Later dismisses add nothing. Other references to `m`, `c()` or `h` elsewhere probably need updating too, and I still need to look for them.